Cmap glyph lookup in the CID font code still goes through the old font-table API: the table-set accessor on the font, the cmap getter, the subtable type imported from the core glyph package, and its glyph-index method. The font-table API has been unified, so this handler should use the current accessors and subtable type and keep resolving glyphs exactly as it does today.

CmapGlyphLookup.glyphFor asks the font for its tables, takes the cmap, and first looks for (3, 0) subtables. If there is one, it looks up the character's glyph index. When that gives 0, it retries with ch shifted by 61440 into the 0xF000 range, and ch keeps the shifted value. If there is no (3, 0) subtable, it falls back to the first (1, 0) subtable. A result of 0 is still wrapped, so callers always get a glyph id. The problem is purely the API surface. It calls getTables().getCmap(), types subtables as CmapSubtable from lib.pdf.core.font.glyph, and calls glyphIndexOf. Related handlers now use tables().getCmapTable(): UniNameEncodingHandler also calls getGlyphIndex on the subtable, and BuiltInEncoding uses it to check for (3, 1) subtables, so this class should match them.

I'll swap the import to font.table.GlyphCodec, switch to tables().getCmapTable() in both branches, and use getGlyphIndex. I won't touch the control flow, the 61440 shift or the side effect on ch, or the ordering of (3, 0) before (1, 0). Any other callers of the old names probably still need a look. A test should check three things with a symbol-style font: a code like 0x41 with no direct entry resolves through 0xF041, a font with only a (1, 0) subtable still resolves, and a missing glyph yields id 0 rather than null.